GpsLocation currently builds its upload payload from classes named i_2, f_2 and g_2 in the org.e package. It is unclear what these classes are. Other files touched in the same sweep name org.json as the JSON library. getAll should produce its JSON with org.json types so the code is readable and matches those files. Its behaviour should not change.

Right now getAll creates an i_2 as the wrapper. Under the lock on gpsLocationList it returns null if the list is empty. Otherwise it builds one i_2 per GpsLocationInfo with provider, lat and the other fields, puts each into an f_2 array, and stores the array under "data". A g_2 thrown during the puts is caught and logged with AppLog.error. These names say nothing about what they are, and callers have to accept an i_2 as the return type. The usage reads exactly like JSONObject, JSONArray and JSONException, and LogDispatcher, CommonUtils and PhoneCallUtils are moving to those same org.json types.

So I am swapping the three imports and the types in place, including the public return type of getAll. I am not reshaping the method or adding another serializer. The return type changes, so every caller of getAll probably needs checking, since it may still expect i_2. A test should pin down three things: null for an empty list, a "data" array with one object per recorded point, and an empty list after the call.